The parcel creators for the realtime event details, such as ValueChangedDetailsCreator, call helpers with opaque names like a_2.a, a_2.h, a_2.e, b_2.a, b_2.b and a_2.a_3. Nobody can tell from reading them which call reads the object header, which reads an int, which skips a field or what gets thrown on overread. StringUtils is also imported from a package other than the one the rest of the code uses. I want these creators to read clearly, with descriptive helper names and the shared StringUtils location. Parceling behaviour and the wire format must not change.

Right now createFromParcel in ValueChangedDetailsCreator gets the end offset from a_2.a(parcel). It then loops while dataPosition is below end. Each header is switched on its low 16 bits (65535 & id): field 1 goes into property, field 2 into secondField, and any other number goes to a_2.e. If the position lands exactly on end, it builds ValueChangedDetails(property, secondField). Otherwise it throws a_2.a_3 with "Overread allowed size end=" plus end. writeToParcel wraps b_2.b writes of fields 1 and 2 between b_2.a(parcel) and b_2.b(parcel, start). The logic is fine; the trouble is that b_2.b is overloaded for both the int write and the header close, and a_2.h gives no hint that it reads an int.

I'm renaming the calls site by site instead of wrapping them in local helpers. That keeps each creator a direct, readable mapping: validateObjectHeader, readInt, skipUnknownField, ParcelOverreadException, beginHeader, writeIntWithHeader and finishHeader. Those names have to exist in app.gms.parcel (ParcelReader and MapHelper). StringUtils.concat has to be available from app.util. Both probably still need a check. The sibling creators (TextDeleted, TextInserted, ValuesSet and others) use the same helpers, so they get the same treatment so that nothing is left referencing the old names.

Edge cases stay as they are. An empty payload skips the loop and yields zeros. Unknown field numbers are skipped. A repeated field overwrites the earlier value. Only a position past end throws. A test should round-trip a ValueChangedDetails through writeToParcel and createFromParcel and confirm fields 1 and 2 survive. It should also check that an unknown field is skipped, and that an overread raises the exception with the same message text.